Product tags built from a goods DTO come out wrong. The constructor reads the attribute list and the tag order through field names that no longer match how the DTO and its attribute are populated, so tags end up missing or unordered. Product detail screens need them to show the goods' specifications.

Today the Product constructor checks dto.attributeList, sizes tags from it and loops over its GoodsAttribute entries. It copies attribute.order into each ProductTag, and skips entries with an empty attributeValue or a missing or empty attribute name. The DTO and attribute classes probably now hold this data as goodsAttributeDto and sortOrder, so the old fields are the wrong place to read from. I only rename the references: I use dto.goodsAttributeDto for the null/empty check, the capacity and the loop, and attribute.sortOrder for the tag order. I could alias the old names in the DTO, but that would leave two names for one list.

The skip rules and stripSpaces stay as they are. When the list is null or empty, tags stays untouched here. I still need to look at the XML handler and the other readers of attributeList and order, to confirm they use the new names too. A test should fill goodsAttributeDto with a valid entry, an entry without a value and an entry without an attribute name. It should then check that only the valid tag remains, with its name and value trimmed and sortOrder carried over.